The generated view-binding classes, such as the pharmacy cart fragment binding, look up every child view through `b_2.o` from the `ib` package. The name says nothing about what it does, and it ties the bindings to an unrelated package. Anyone reading or debugging a `bind` method has to go and find out what that call does.

I want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output. Binding behaviour must stay exactly the same: the same views are required, missing views are detected the same way, and the same fields are returned.

`FragmentPharmacyCartBinding.bind` walks a nested chain of lookups. For each view it sets `i` to the next id, calls `b_2.o(rootView, i)`, casts the result to the expected widget type and checks it for null. Some views are kept in locals for the binding: the empty state view, the cure card, the cart recycler, the container relative layout and three text views. Others are only checked for presence: the app bar, the minimum-order layout, the trash layout, the toolbar and three more text views. Because `i` always holds the id being checked, whatever handles a failed lookup presumably reports that id. The cast of the root to `CoordinatorLayout` happens only after all fourteen lookups succeed, though the existing comment says thirteen.

The only thing I want to change is where the lookup comes from. `b_2.o` in `ib` has an unclear name, and the call sites only show that it takes the root view and an id and returns a view or null. `ViewBindings.findChildViewById` in `androidx.viewbinding` has that same contract and is what view-binding code normally calls. I considered leaving `ib.b_2` in place and adding a clearer wrapper around it. That would still tie the bindings to `ib` and add another indirection, so I'd rather call the library method directly. Before relying on this, I still need to confirm that `b_2.o` does nothing beyond a child lookup by id, such as searching differently or raising its own error. If it does, the swap is not a pure rename.

This is a mechanical replacement. I swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The explicit casts can stay. The method is generic, so the casts are harmless and keep each line's target type visible. Nothing else moves: the order of ids, the null checks, the assignments to `i`, the locals and the late root cast all stay the same. Keeping the lookup order matters because the first missing id is the one that gets reported.

The same swap is needed in the other binding classes that use `b_2.o`. Those include the payments, bookshop filter and account bindings. Some of them use a labelled `missingId` block and assign the lookup to a typed local without a cast; the generic return covers that case too. I'll search the project for any remaining `b_2.o` uses. Once none remain, I'll check whether `ib.b_2` is used anywhere else before deciding whether it can go. The build also needs the AndroidX view-binding artifact on the classpath, so that dependency probably needs a look as well.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling `bind` should succeed, and the returned fields should point at the views with the matching ids. Removing a required view that is never stored, such as `tvStatus` or `toolbar`, should still fail, and the failure should name that id. A root that has every child but is not a `CoordinatorLayout` should still fail with `ClassCastException` only after all lookups pass.